The drink-water screens have no tests covering two behaviours that users rely on. On the record tab, a day whose water intake is exactly 1500 ml should count as "met" (已达标), and deleting the only cup of one day should remove just that day's row while other days stay listed. On the reminders tab, tapping a reminder in delete mode should delete it on the server too, and an interval picked while the interval switch is on should be saved to the server. Tests are needed so these paths cannot break silently.

The drink-water test class already signs in through Habits, drives screens with Robolectric and checks the server through the searchUserRemindSetting endpoint. Its existing reminder test switches interval reminders on and expects one entry in drinkingPlanList. Nothing yet covers the record tab of DrinkWaterDetailActivity, deleting a cup from DrinkWaterRecordDateActivity, deleting a reminder, or picking an interval value. I want two end-to-end tests that go through the real UI and only add imports and private helpers to this class.

For the record tab I need two days of data. I save yesterday's cup directly as a DrinkRecordModel with 1500 ml of content and water content, a seconds timestamp, a yyyy-MM-dd date and is_upload set to 1, so it probably does not get sent again. Today's cup I add through the day screen: tapping ll_add and confirming the popup with tv_success. I expect it to take the earlier cup's amount. Exactly 1500 ml is the boundary I care about, since it tests whether the target check is inclusive. The first-visit flag under the "DrinkWaterDetailActivity" preference key must be set to true, or the detail screen probably opens a first-visit view and not the record tab.

The detail screen's tabs live in a ViewPager, so I can't just look up views on the activity. I will walk getSupportFragmentManager().getFragments() until a fragment of the wanted class, DrinkWaterRecordDayFragment or DrinkWaterRemindFragment, has a view, and wait for that. RecyclerViews under Robolectric do not lay out rows on their own. Before asking findViewHolderForAdapterPosition for a row, I measure and lay the list out at a phone size, 1080 by 1920. For the interval dialog, I search the decor view for the first NumberPicker rather than depending on its id.

The record test then asserts that the first row reads 已达标. It taps the second row, which I expect to be today, and takes the next started intent to build the day screen. It enters choice mode with ll_choice and taps the cup to delete it. The important check comes after: the days adapter on the still-open detail screen must drop to one entry, and that entry's getTime must equal yesterday's date. This tells me the record tab refreshes when a day empties and does not clear the whole list. The test depends on the row order being yesterday first and today second. If that order is wrong, the date assertion will show it.

For reminders, I first wait until the remind setting is cached in SharePrefrencesUtil under AppContent.searchUserRemindSetting plus the user id. Interacting earlier could race the initial load. I add a reminder via tv_add_time and tv_finish and wait for one row. Then I press tv_delete and tap that row. The list must empty and the server's drinkingPlanList must be empty as well.

Next I turn on switchButton and wait until the server reports intervalOpen as 1. The interval must only be chosen while the switch is on. Then I open ll_interval and set the wheel to index 3, which I take to be 2小时. After confirming, I poll until intervalTime on the server is 120. A small helper that fetches the setting object keeps these polls readable.